The full-screen viewer for hidden photos cannot be built or run as it stands. It calls image-loading, zoom-view and hidden-file-store APIs by names that do not match the libraries and store class the app actually uses. The sibling photo picker has the same problem. Without the viewer, users can hide photos but cannot open one full screen or restore it to where it came from. The viewer should compile against the real dependencies. It should then show a hidden photo, let the user close it, and restore the photo to its recorded folder while dropping it from the hidden list.

In its current form, FullScreenImage imports DisplayOptions, DisplayTypeHolder, ImageLoader and ImageLoaderConfig from the unnamed package. It builds its options through a DisplayOptionsBuilder with imageConfig() and a no-argument cacheOnDisk(). On the store it calls getOriginalPath and removeEntry. The layout's zoomable view and the project's image loader are probably Universal Image Loader and the sephiroth ImageViewTouch library, so these calls do not line up with anything the build can resolve. The cause is simply wrong names. The logic around them (paging through the paths, loading "file://" plus the path, the restore flow) looks sound.

The fix is to point the activity at the library types themselves: com.nostra13's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. One option is to keep thin wrapper classes in unnamed that forward to the libraries. I would rather not. The wrappers would only rename methods, and AppChoosePhotos needs the same treatment anyway, so the direct library types keep both screens consistent. The builder becomes DisplayImageOptions.Builder with bitmapConfig(RGB_565), cacheInMemory() and cacheOnDisk(true), because the library's disk-cache switch takes a boolean. The RGB_565 choice and its memory comment stay as they are. The loader is still initialised through ImageLoaderConfiguration.createDefault(this) on every creation.

HiddenFileStore stays in unnamed, but the viewer must use its real method names: getImagePath to look up the original folder by file name, and deleteImage to drop the record. That rename matters on both restore branches, the direct move and the copy-then-delete fallback. Missing one would leave a stale entry that makes a restored photo look hidden. The store is still keyed only by file name, so two hidden files with the same name share one record. If no origin is recorded, the file goes to the root of external storage, and the restore path has to keep reaching that branch when getImagePath returns nothing.

Other files need matching work. AppChoosePhotos gets the same loader imports and its PrefsUtil calls corrected to getString2 and putString. The hidden-video screen lists files from the videos folder and needs a look as well. Any other caller of getOriginalPath or removeEntry probably needs the same rename, and I still need to search for those.

A Robolectric test should drive the whole flow. It should seed a fake media provider with a couple of files, hide one or both through AppChoosePhotos, and confirm they leave the media list and land in the hidden folder. It should then open FullScreenImage with a "MediaObjects" extra holding a hidden path and trigger unlock. The test should pin down three things: the file reappears in its original directory, a row is inserted back into the media store, and the HiddenFileStore entry for that name is gone afterwards.